The first-schema-version constant in the SQLite database helper base class is named `dB_FIRST_VERSION`, with an odd mixed case that breaks the usual constant naming convention. It should follow the standard all-caps style so it reads consistently. Behaviour must not change.

In EMSQLiteDatabaseHelperBase the static field `dB_FIRST_VERSION` holds 1 and serves two purposes. In the open path, a user version below it triggers `createDatabaseSchemaInTx` inside `executeInTransaction`. It is also the value passed to `setUserVersion` in that same transaction, so a failed setup is retried rather than left half built. The lowercase leading "d" is unclear and fits neither field nor constant style. I want to rename it to the usual upper-case form while keeping it private, static and equal to 1.

Because it is private, the rename probably stays inside this class: the comparison, the qualified reference in the anonymous ExecutionBlock, and the declaration. I'll still search the project for the old name in case other files refer to it, perhaps through reflection or in comments. Making it final would fit the constant style too, but I'm limiting this to the name. A test should still show that a fresh database gets its schema created and ends up at user version 1, and that reopening it doesn't create the schema again.